On the booking screen, choosing a route in the manual pick dialog fills the stop list through forced non-null assertions on the route list and on the chosen route's stops, and a null there throws. Picking a route should reliably list that route's stops.

When a route is picked, the listener resets indexStopSelected to -1, walks allRoutes.element!![indexRouteSelected.element].stops!!, adds each stop name to namesStop and notifies spnStopAdap. The Ref.ObjectRef wrapper and both !! exist only because neither the list nor the stops were typed as non-null. The Route model now declares stops as a non-null ArrayList<Stop>, so I can take a plain ArrayList<Route> and iterate stops directly. I could keep the wrapper and swap !! for safe calls, but that would quietly list no stops for a state the types already rule out, and the wrapper adds nothing if the list is never replaced.

The call site in BookingServiceActivity has to pass allRoutes directly, and I should check that it really is an ArrayList<Route> there. The index still comes from the route spinner, so I am not adding bounds handling. A test should select a route and check that namesStop gets that route's stop names in order, indexStopSelected is -1, and the adapter is notified.